Screens draw the top edge shadow with HdsShadow, but they pass a mix of different direction types: ShadowDirection from a couple of packages, and Alignment. Every call site should pass the design system's shared shadow token instead, so the shadow API has a single vocabulary.

Today the shopping screen's composable singleton lambda calls HdsShadow(ShadowDirection.TOP, composer, 6), importing ShadowDirection from the shadow package. Other screens reach the same call through direction.ShadowDirection or shadow.Alignment. So one component takes what are effectively several different enums meaning "top edge". The design-system HdsShadow is being redefined to take an HdsTokenProperty.Shadow parameter, still named alignment, and forward it to HDSShadow. Every caller has to switch to HdsTokenProperty.Shadow.TOP. I won't keep overloads for the old enums, because that would just preserve the fragmentation.

Here the change is mechanical. I import token.HdsTokenProperty, drop the ShadowDirection import, and pass HdsTokenProperty.Shadow.TOP. The composer and the 6 argument stay untouched, as do the trace begin/end calls. Other call sites that name alignment explicitly also keep working, since the parameter keeps that name. Callers that still reference the old types, and the remaining Alignment imports, probably need a look. A build or screenshot check should confirm the top shadow still renders where it did before.